Opening a metadata editor for a single source from PrefStore cannot work today: the call it awaits on MetadataEditor always throws UnsupportedOperationException. Opening an editor outside the batch path should go through a real opener from the core, so the session actually gets populated.

Today MetadataEditor carries a static open(owner, target) that exists only to satisfy PrefStore.openEditor and always throws UnsupportedOperationException. Its own comment gives the reason: the edit target's record layout is not in the tree. So the non-batch branch in PrefStore, the one that sets sessionState from opened.batch() and then updates isOpenState and isSavingState, can never get past its first call. The branch that builds the editor from batch.editor over the track indices is unaffected.

I am removing the placeholder rather than trying to fill it in, because any body I could write would have to invent that record layout. PrefStore will call openMetadataEditor(owner, source), the core's suspend opener, instead. That means openEditor has to run in a suspend context, which still needs checking. open has no other callers that I know of, but I want a search to confirm it. The load stub below it stays as it is. A test should confirm that opening a single source sets sessionState to the batch, sets isOpenState true and sets isSavingState false, without throwing.